The My Creations screen has two untested paths. When external storage isn't mounted on first launch, it should show "Error! No SDCARD Found!" instead of failing. When the share screen opens from a saved path before storage permission is granted, it should ask for permission and then still show, share and delete the image. Both paths need tests so they stay fixed.

In MyCreation, getImagepath only shows the SD-card toast when storage isn't mounted. The file field keeps its earlier value, which is null on the first call, so file.isDirectory() would fail. The null guard and the empty default for imageFilePath handle that. I want the test for the empty folder to start with storage unmounted and assert the "Error! No SDCARD Found!" toast. Then it should remount storage, set up a fresh activity, and keep the existing "Folder Empty" and back-goes-home checks. One test covers both, because the unmounted start is exactly the first-call case. A later call with a stale folder probably isn't worth a separate test.

For ShareMyCreationImage, the permission branch now keeps image_path when the intent isn't from MyCreation. That means delete and share still have a path once permission is granted. The share test currently runs with permissions already granted, so it never reaches that branch. I'll deny FrameAndPhotoTest.PERMISSIONS on the shadow application before building the activity. Then I'll assert the last requested permission used request code 200, and call the existing grant() helper. The remaining checks, shown width 40, share, delete and going home, then prove the path survived the denied start. I still need to confirm that grant() leads to the image being decoded again, or the width check won't hold. The test also needs RuntimeEnvironment imported for the application.